The final callback on the download listener is named onError, yet it fires at the end of every run, including successful ones (COMPLETED) and cancellations. The name misleads implementers into treating it as failure-only. The final callback needs a name that says it marks the end of a task, whatever the outcome.

Right now DownloadListener's last callback, onError, gets an ErrorCategory and an Exception. JobCall invokes it after the dispatcher finishes the job. CancelCallsRunnable invokes it with CANCELED and a null exception. CacheLoadTask checks whether the category equals COMPLETED, so success clearly comes through this path too. The interface Javadoc already says the callback reports how the run ended, COMPLETED included, so the name contradicts its own contract. I'll rename it to onTaskEnd, which matches the onTaskStart it pairs with. Splitting it into separate success and error callbacks would be the alternative, but CacheLoadTask already branches on the category, so a rename keeps the single end-of-run hook. Keeping the old method as a default that delegates would stop the name from being fixed, so I won't do that.

The signature stays exactly the same. I have to update every implementer: CacheLoadTask, and BaseDownloadListener, where the method is final and its lock order on recordKeeper and then the cache stays as it is. I also have to update both call sites, JobCall and CancelCallsRunnable. Any other listeners elsewhere in the project probably need the same rename, and I still need to look for them. A test should check that onTaskEnd fires exactly once per run, with COMPLETED on success and CANCELED with a null exception on cancel.